Two tests in BlogReaderTest each open the blogs screen in the same long way. They launch the main screen for a given mobile number, tap the More tab, tap the Blogs entry in the dialog that opens, and wait until the featured blog's date view has text. The steps are copied word for word and differ only in the mobile number. If the way to reach the blogs screen changes, or the wait needs tuning, both copies must be edited to match. I want that navigation written once and shared by both tests, with no change in what either test checks.

Right now the New York time-zone test and the test for a featured blog without a release date each repeat six lines. Those lines call Host.mainScreen with a mobile number and tap nav_more. Then they run the host for 500 ms, tap layout_blog in ShadowDialog.getLatestDialog(), and call Host.until for up to 10000 ms. The wait ends once blog_text_view_featured_date exists and Host.texts of it is not empty. The only thing that differs is the number, "9282000003" in one test and "9282000004" in the other. After the wait, both tests need the main Activity to look up views and fragments.

I'll move this into a private static method in the test class. It takes the mobile number and returns the Activity, so each test starts with a single assignment and the rest of each body stays as it is. A JUnit @Before would not fit, because the two tests use different numbers and the time-zone test has to set the default zone before the screen opens. A helper returning void would not work either, because the Activity is created inside it and both tests need it afterwards.

Order matters for the time-zone test. The call must stay inside its try block, after TimeZone.setDefault, so the restore in finally still covers it and the date is formatted in America/New_York. The wait condition deserves a second look in the no-release-date test. It waits for the date view to have text, yet that test later expects empty text, once it has changed the featured list and run 1000 ms more. So the first wait really means the screen has loaded with the server's data, and it only works if that first load gives a date. I'm keeping the exact same condition so neither test's timing changes, and I'm naming the helper after the date it waits for so the precondition stays clear.

No other file needs to change. The existing assertions are the check: "20\nJul\n2024" for the New York case, and the empty date plus "12 VIEWS" for the missing-date case. Both should pass unchanged after the refactor.